The audio service is reached under different names depending on which episode connection class is doing the talking. One calls updatePlaylist, others call refreshPlaylist, preparePlaylist or refresh. The paused-state field goes by playbackState, and the mode check goes by getMode, getPlayerState, getPlaybackMode or getStartMode. The service should expose one consistent set of names so that every connection binds the same way. That makes the code easier to follow and stops callers drifting apart.

In AudioServiceConnection3, once the service is bound, the episode hands its playlist to the service with setPlaylist and then calls updatePlaylist. That happens in two cases: when the service's current playlist is null or empty, or when that playlist holds different items and is not Preparing, Playing or Paused. The spinner starts only if the service's playbackState is Paused on the same track and item. With no local playlist, the service's list is adopted only when getMode() returns 2 and the owner matches.

Sibling connections do the same job, but each uses a different name for the same service operations. They call refreshPlaylist, preparePlaylist or refresh, and they check getPlayerState, getPlaybackMode or getStartMode. The service is being unified on prepare(), a state field, and getStatus(). This file has to move to those names too, or it stops compiling against the service. I am renaming at the call sites rather than keeping aliases on the service, because aliases would keep the scatter alive. Other callers not listed here probably need the same renames, and I need to check them.

Behaviour stays the same. The branch conditions, the Paused comparison and the literal 2 are untouched, so only the identifiers change. A test should bind with an empty service playlist and confirm that prepare runs once. It should bind while the service is Paused on the same item and check that the spinner starts. It should also check adoption when getStatus returns 2 and the owner name matches, and no adoption for any other status.